The analytics code and its test refer to Google Analytics classes by short, unclear names like `g`, `c` and `d`, with calls such as `tracker.a(...)`. That is hard to read and to maintain. Use the library's real public API so the code says what it does.

Today the tracker is typed as `g`, and `ThapirApplication.getTracker` builds it through `c.a(this).c()`. The `Analytics` helpers build events through `d.b` with chained `a`, `b` and `c` setters and send them with `tracker.a(...)`. Nobody can tell from these names which method sets the category, the action or the label. I am switching everything to the library's named API: `Tracker`, `GoogleAnalytics.getInstance(this).newTracker()`, `HitBuilders.EventBuilder` with setCategory, setAction and setLabel, `setScreenName`, and `ScreenViewBuilder`. A local alias or wrapper would only hide the problem.

Behaviour has to stay the same. The categories stay "user" and "event", and duration still goes under "&ev" as `Long.toString`. The test in AppPreferencesTest only needs its tracker type changed to `Tracker`. It should still check that three hits are recorded through `getHits()` and that the second has "&ec" equal to "event". I still need to check that `getHits` exists on `Tracker` in the library version we build against.